CallScreenSessionAdapter still logs through its own AppLogger wrapper, with LogApi and withSourceLocation, while related call-screen and dialer classes are moving to Flogger's GoogleLogger. Move this adapter to the same logging API so that log calls look and behave the same across these classes. Keep the "show termination message" info line and its recorded call site unchanged.

Right now the adapter has a static AppLogger named logger, built with AppLogger.forClassName using the "com/android/dialer/callscreen/impl/history/CallScreenSessionAdapter" name. In onBindViewHolder, when a termination with a non-empty callId exists and next equals getItemCount(), it logs at info through LogApi casts and withSourceLocation, passing the method name, line 76 and "CallScreenSessionAdapter.java". Sibling classes such as CallScreenHistoryAdapter, CallOptionsEnabledFn and TtsRepository are moving to GoogleLogger, so this file needs the same treatment. Otherwise it keeps a dependency on the wrapper types for no reason.

The changes are mechanical. I import com.google.common.flogger.GoogleLogger and declare the field with GoogleLogger.forInjectedClassName under the same class-name string. The call site becomes logger.atInfo() cast to GoogleLogger.Api, then withInjectedLogSite with the same class, method, line and file arguments. The field name, level, message and guard condition stay the same, so output should not change. Whether any AppLogger or LogApi types remain used elsewhere in the project still needs a look. A test should pin down that binding the last row with a termination present emits exactly one info entry, "show termination message", at the expected site.